The dispatcher class `CaseTask` still refers to its captured Compose state holders, snapshot maps and host activity through short, unclear type names. Examples are `j0.x0_2`, `j0.k2_2`, `t0.t_2` and `c.k_2`. A reader cannot tell what the values are without chasing each one down.

It also imports `Category` from `app.content`, which no longer matches the package the surrounding player code uses (`app.media`). It takes `ConcurrentHashMap` from a `j$` package rather than the standard library.

I want every declared type here to name the real AndroidX or Java type. The code should read plainly and stay consistent with the neighbouring files. Behaviour must not change.

`CaseTask` is a single `i9.a_2` implementation that switches on `caseId` and casts five captured objects into locals before acting on them. Almost every branch casts some of those captures to `j0.x0_2` and calls `setValue` or reads values on them. The same cast is used for pending, selected, message, progress and running flags. Cases 11 and 13 declare a local as `j0.k2_2` but cast to `j0.x0_2`, a read-only view over a writable holder. Case 9 casts the list state to `t0.t_2`, and case 0 casts the host to `c.k_2`. The names carry no meaning, so every branch has to be decoded before it can be reasoned about.

The neighbouring files I'm bringing in line treat these holders as follows:
- `j0.x0_2` is `androidx.compose.runtime.MutableState`.
- `j0.k2_2` is `androidx.compose.runtime.State`.
- `t0.t_2` is `SnapshotStateMap`.

`WeightedRowList`, `EpgItemContent` and `SportsHubContent` all switch to that vocabulary. I'll use the same mapping here, and `androidx.activity.ComponentActivity` for the case 0 host.

I keep each cast and variable exactly where it is and only rename the types. I'm not restructuring the switch or introducing wrapper types. The goal is readability and consistency, and changing control flow would risk the behaviour.

I deliberately keep the `State` declaration with a `MutableState` cast in cases 11 and 13. Those branches only read `loaded` and `editing`. The narrower declared type documents that, while the cast still matches the concrete object the caller passes in.

Other holders stay untouched, since I have no settled name for them yet: `j0.c1_2` counter, `t9.y_2` scope, `i9.c_2` callbacks and `s8.n_2`.

Two imports change alongside. `Category` moves to `app.media.Category`, matching the player package's import. Every other user of `Category` probably needs the same switch, and that still needs a look across the project.

`ConcurrentHashMap` moves from `j$.util.concurrent` to `java.util.concurrent`. I need to check where the map built here is stored or passed. If some receiver still declares the `j$` type, the standard one won't be accepted and that signature has to follow.

The edge case I care about is that casts are checked at run time. If any capture is not actually a `MutableState`, `SnapshotStateMap` or `ComponentActivity`, a `ClassCastException` now appears where none did before. The mapping must hold at every construction site of `CaseTask`.

The same applies to the constructors these branches feed:
- `SuspendTask3` receives `state` in case 1.
- The step built in the default branch receives `running` and `progress`.

Their parameter types should probably be updated to the same names so the arguments still line up.

A test should build `CaseTask` for a few representative cases using real `mutableStateOf` holders and a `SnapshotStateMap`, then invoke it:
- Case 11: `pending` becomes null, a game whose id is already in the loaded map is passed to `onOpen`, and any other game becomes `selected`.
- Case 13: edit mode only records the profile; otherwise a locked profile raises `locked`.
- The default branch: `running` flips to true and `progress` resets to -1 on the first call.

Beyond that, a clean compile of all classes touching `Category` and these holders is the main check.